The shared friend-list helper is currently one grouping object, so every adapter that uses it reads `FriendItemBinder.` in front of each row marker and each bind helper. The bind helpers also take the row binding as their first argument. The contacts/add-friends adapter additionally refers to the contact-match permission card under its own name, while the player search adapter calls the same card `matchLock`. I want the markers used directly and the bind helpers called on the binding they fill. The card should have one name everywhere. Java callers must keep compiling unchanged, and no row type, order or behaviour may change.

The contacts/add-friends adapter builds its rows in `updateData`. The invitation card always comes first. After it, depending on whether there are contacts, matching players and the READ_CONTACTS permission, it adds marker objects: `searchLock`, `contactMatchLock`, `pendingLock`, `requestLock`, `friendLock` and `contactLock`. Real rows such as matched contacts, invitable contacts and the matching-player list go in between. `getItemType` maps each marker to a fixed code: the three headers share `Int.MAX_VALUE`, and the others use `Int.MAX_VALUE - 1`, `- 3`, `- 4` and `- 5`. `createBinding` and the bind methods then branch on those codes or on the marker itself. Every one of these references goes through the `FriendItemBinder` object. `bindContact` passes the holder into `FriendItemBinder.bindMatchEntry` as a plain argument.

I am making the helper file's contents top-level and annotating the file with `@file:JvmName("FriendItemBinder")`. Kotlin callers can then import the markers and helpers by name, and Java callers still see a class called `FriendItemBinder`. Those callers need a look to confirm they reach the members the same way as before. I am not keeping the object with wildcard imports, because that still leaves the binding-first call shape. Turning the bind helpers into extensions lets `bindContact` read `holder.bindMatchEntry(activity, item.entry, item.contact, ...)`. The other adapters change the same way, for example `viewBinding.bindFriendInvitation(...)` and `nameCard.buildPlayerSubtitle()`.

The naming fix belongs here. This adapter adds, removes and type-maps the contact-match card as `contactMatchLock` and gives it `Int.MAX_VALUE - 5`. The player search adapter uses `matchLock` for a card with code 2147483642, which is the same number. They are probably the same card, so this adapter switches to `matchLock`. It has to switch everywhere in the file: in `updateData` for both branches that add the card, in `getItemType`, and in `onDismissPermissionClick`. If the adding side and the removing side used different objects, `removeItem` would silently miss. The comments that mention the card are updated to the new name so they stay accurate.

Identity matters. Section headers are told apart with `===` in both `getItemType` and `bindSectionHeader`. Top-level `val`s are still single instances, so identity checks behave as before. The `==` checks used for the other markers are also unaffected. I need to confirm that no two markers compare equal. Otherwise the `when` order in `getItemType` would start to matter, with `searchLock` checked before `contactLock`, `invitationLock` and `matchLock`. The view-type codes and the `Int.MAX_VALUE - 5` branch that inflates `ConstraintImageCardBinding` stay as they are, and so does the dismiss preference written to `contactPermissionPref`.

Beyond this file, the friends adapter, the player search adapter and the mention adapter need the same unqualified references and extension-call shapes. Any other file that uses the helper needs them too. This adapter also needs imports for the top-level names, unless it lives in the helper's package; that still needs checking. The old `contactMatchLock` name should be gone once nothing uses it.

A test should fix the output of `updateData` for each branch. With contacts present and permission denied, the rows should be invitation, search, match card, then the matched header and entries, the request header and player list, and the friend header and invitable contacts. With only matching players, the match card appears only while permission is missing and the preference is still true. With both inputs empty and no permission, the rows should be invitation, search and contact lock. It should also check that `getItemType` returns the same codes per marker. Finally, dismissing removes exactly the match card that was added and stops later updates from adding it again.